The delayed emoji-init path in ViewUpdateCallback.onEvent compares the SDK level against a bare 28 and routes the target through a throwaway Object local before casting. Make it read clearly, in line with the named-constant cleanup elsewhere in the codebase, without changing behaviour.

In case 0, onEvent copies this.target into a loose Object named obj. It then picks an async main-looper handler when SDK_INT is at least 28, or a plain Handler otherwise. It posts an EmojiInitRunnable after 500 ms and finally casts obj to Unsubscriber to unsubscribe itself. The temporary adds nothing, since target is read only once in that branch. The literal 28 hides that the cutoff is Android P, which the existing comment only hints at. I'll compare against Build.VERSION_CODES.P, which has the same value, and cast this.target directly. This matches how isQPlus and its siblings now use VERSION_CODES.

Behaviour stays identical. The threshold is still inclusive at 28, and the delay and unsubscribe order are unchanged. The default branch already casts this.target inline, so nothing else in the file needs touching. A test would check that the handler choice still flips exactly at API 28 and that unsubscribe is still called with this callback.